When new cases are found, the alarm receiver builds its notification with the old Notification constructor and setLatestEventInfo. Newer Android SDKs and test environments no longer offer these. The "new cases" notification should keep its icon, ticker, title, text and tap-to-open behaviour.

Today AlarmReceiver, after CaseManager.checkNewCases() returns true, constructs a Notification directly with the prognosis icon, the ticker "New cases are available" and the current time. It then calls setLatestEventInfo with the title "Prognosis", the text "New Cases are available" and a PendingIntent that opens Start. Both the constructor and setLatestEventInfo are deprecated, and setLatestEventInfo is gone from recent SDKs. That probably breaks compiling or running this receiver under the Robolectric runner the tests now use. Notification.Builder is the platform's own replacement, so I'll use it rather than pulling in a support-library NotificationCompat. That would add a dependency I haven't confirmed exists.

The builder has to carry every value the old code set: small icon, ticker, when, content title and content text. It also has to set the content intent, built the same way as before, and the notify id stays 0. The two casings of "cases" in the ticker and text stay as they are. The PendingIntent's flags of 0 could need revisiting on much newer APIs, which still needs a look. A test should trigger the receiver with new cases available. It should then check that the posted notification has the expected title, text, ticker and an intent targeting Start.